Two test classes each carry their own private recursive helper for finding a view of one type in a window's view tree: one finds an EditText in a dialog, the other a WebView in a launched screen. The helpers are copies of each other. The tests should share one type-agnostic lookup so the next view type doesn't need another copy.

Right now SonyCameraJobsTest has a private editText(View) and SettingsJobsTest has a private webView(View). They are the same depth-first walk. Each checks whether the view is an instance of its type and returns it. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The only difference is the type being checked. The shared test helper class AppHost already collects dialog and activity utilities, so I'll put one generic find(View, Class<T>) there. It uses type.isInstance and type.cast in place of instanceof and the hard-coded casts, and keeps the same order and the same null result when nothing matches.

Each caller then passes its decor view plus EditText.class or WebView.class. Once the copies are gone, I have to drop the imports that are no longer used: View in the camera test and ViewGroup in the settings test. AppHost will need both View and ViewGroup imported, which I should check. Nothing new needs its own test here. The existing key-dialog test and the changelog/web-page URL assertions already run through find and should pass unchanged.